Two IMediaManager methods have misleading names. `getCodecName(int)` returns the DSP version string for a codec channel mode, and `getVolumeLevel()` returns a version number. Callers such as the MOSLQK_VERSION statistic read as if they fetch codec names or volume. The names should match what the methods return, so readers stop getting misled.

In the model, `getCodecName` simply returns `MediaTermination.getDSPVersion(codecChannelMode)`. `getVolumeLevel` returns `MediaTermination.getVersion()` and calls `throwLastError` on -1. In NativeStreamingStatProperty, MOSLQK_VERSION is filled from `getCodecName(3)`, and StatisticsMessage writes the MLQKvr key from it. A null result becomes "0.0" in both places. So the behaviour is right and only the names are wrong. I'll rename them to `getDspVersion` and `getVersion` and leave the logic alone. I considered changing only the comments, but that would leave every call site still misleading.

The rename has to reach everywhere the methods appear: the interface declarations, the proxy implementations that send message IDs 1 and 41, the listener dispatch switch and its comments, the model overrides, and both statistics callers. The message IDs stay as they are, so the wire behaviour does not change. Other implementers or callers outside these files probably exist and still need a look. A test should confirm that a null DSP version still yields "0.0" and that a non-null value passes through unchanged.